The remove-friend mutation goes out under the operation name "Data2". That name is meaningless and can collide with other operations. Server-side logs, metrics and any per-operation handling cannot tell this request apart or attribute it. It should carry a descriptive, unique operation name.

RemoveFriendMutation's DOCUMENT getter builds the query text that is sent to the server, and today it names the operation "Data2". The body calls ngpFriendship_removeFriend with an NGPFriendship_RemoveFriendInput and selects __typename. It also selects playerId on the success type and description on the two error types, and that part is fine. Only the operation name is the problem. The way the name reads, other documents probably use "Data1"-style names too, so it is neither descriptive nor safe from collisions. I'm renaming it to NgpFriendshipRemoveFriend, which follows the field name. I'm leaving the variables and the selection set untouched, so response parsing and adapters are unaffected.

I still need to check whether anything else keys on this operation's name. That could be an OPERATION_NAME constant, an operation id or hash, persisted-query registrations, or test fixtures that match on "Data2". If any of them exist they must change to match, or requests may be mismatched. A test should assert that DOCUMENT begins with "mutation NgpFriendshipRemoveFriend(" and that its selection set stays the same.